The product API for seller screens is awkward to call. Kotlin and Java reach it differently, and several calls use oddly numbered names such as addProductOption2. Callers need one consistent way in, with plain method names, so existing and new marketplace screens stay readable.

Today the Option screen reaches the API statically. addOption calls ProductApi.addProductOption2 and getOption calls ProductApi.filterOptions. Java callers such as General have to go through ProductApi.Companion.addProductGeneral2. Other files use more suffixed names, such as setImages2. Callers all talk to one shared API, but through mismatched access paths and names. I plan to go through a single shared instance, ProductApi.INSTANCE, from both Kotlin and Java, and drop the "2" suffixes. I am choosing this over leaving the companion in place because it removes the Java-only Companion detour. Whether any older unsuffixed variants already exist and clash still needs a look.

Arguments and callbacks stay the same. For addOption that means the context, optionsKey, productId and a ResponseCallback wrapping OptionCallback, with the progress dialog still shown first. For getOption it means the filter value and OptionFilterCallback. Every other caller has to move over too: GeneralInfoSubmitter, ImagesSubmitter, AttributeManager, ProductList, General and the new SellerList. A test should confirm that these requests still send the same parameters and reach the same callbacks.